The IProcessor interface declares its methods with meaningless parameter names like iDataSource, i, z and str. Anyone reading it or implementing it can't tell what each argument means. The parameters should have descriptive names so the contract is clear, and behaviour should not change.

Right now IProcessor gives setAiPlatform an int named i, setProcessPipelineId an int named i, setChinaRegionFlag a boolean z, setCurrent a String str, and setDataSource an IDataSource iDataSource. Since both ints are just "i", the names alone don't tell a platform apart from a pipeline id. I'll rename them to platform, id, isChinaRegionFlag, current and dataSource. Parameter names aren't part of a Java method signature, so callers and overrides keep compiling. I'm leaving setResultSink's iResultSink alone for now.

Implementers like Processor.setCurrent should match, so the body reads clearly. That body's null handling stays as it is: a null becomes "unknown!", so getCurrent never returns null. Other implementers still need a look to keep their names consistent. There's no behaviour to test beyond the build succeeding. An existing check that setCurrent(null) yields "unknown!" would still be worth keeping.